The storage state manager in the gallery's data layer has accumulated readability problems that make it harder to maintain. Constant and local names carry misspellings ("Volumn", "mout"). API-level checks compare against bare numbers like 17 and 23 instead of named Android version codes. A few boolean expressions are written in roundabout forms, such as comparing a negation to true or using a ternary that yields true/false. Please clean this up so names are spelled correctly, version checks read clearly, and conditions are simple. Behavior must stay exactly the same. This fits the wider cleanup of magic numbers and typos across the gallery data classes.

This class works out internal, external and USB/OTG storage paths and the mount state of OTG volumes, partly through reflection on VolumeInfo. The logic works, but it reads badly. The constants VOLUMNINFO_TYPE_PUBLIC and VOLUMNINFO_MOUNT_STATE are misspelled, and so are the locals isOTGVolumn and moutState. The external-path lookup branches on Build.VERSION.SDK_INT >= 17, and the bucket-id refresh is gated on SdkConstant.VERSION >= 23. A reader has to remember which releases those numbers mean. The path cache check writes (!checkExternal) == true, and the OTG test wraps an already-boolean expression in "? true : false". None of this is a bug; it is friction.

The problem is naming and expression style, not behavior, so every edit has to be purely mechanical. I rename the two VOLUMEINFO constants and keep their values of 0 and 2. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M, which are the same integers, so each comparison keeps the same meaning. Build is already in use in this file, so it should already be imported. The SdkConstant.VERSION check keeps its own left-hand side. I only swap the literal, because SdkConstant may do something of its own and is not mine to touch here. The OTG flag becomes the plain conjunction of the public-type check and the negated visibility, and the cached-path branch becomes !checkExternal.

I considered pulling the duplicated OTG-volume reflection loop into a shared helper, because the same isOTGVolume computation appears in two methods. That would be a structural change with more risk in reflective code paths. It is outside a naming cleanup, so I leave both loops in place and only rename within them. I also keep the comment about the mount-state comparison and update it to name the new constant, so it does not point at a name that no longer exists.

The edge cases are about not shifting semantics by accident. The >= comparisons stay >=. The rootPath match still requires the trailing "/" form. The first matching volume still decides the result, and any state other than VOLUMEINFO_MOUNT_STATE still reads as not mounted. Both checks in the cached-path branches remain null checks on the static fields.

Because the constants are private, renaming them does not ripple outward, but I should still search the project for any lingering "Volumn" spellings. The neighbouring cleanup in other classes is consistent with this one: BitmapPoolSelector uses MediaItem size constants, MediaItem and LocalMediaItem use MEDIA_TYPE_IMAGE/VIDEO, and LocalMediaItem's DEFALUT becomes DEFAULT. Anything that referenced LocalMediaItem.DEFALUT needs a look, since that one is public. That is a separate file's concern, but it should compile together with this one.

For testing, behavior equivalence is what matters. The isOTGVolume helper logic should classify a non-primary, public-type (0), invisible volume as OTG, and reject visible or non-public ones. Mount-state checking should return true only for state 2 on a matching path. The external path branch should still take the Environment route on API 17 and above. Running the existing storage-path and OTG detection flows on a device before and after should give identical paths and mount results.